The activity and fragment components expose their view-model factories through an intermediate wrapper type, zk.a_2.c_2. Every caller has to unwrap it before it gets Hilt's DefaultViewModelFactories.InternalFactoryFactory. The accessor should return the Hilt factory-factory type directly. That removes a layer of indirection that adds nothing, and makes the Hilt plumbing easier to read and keep consistent.

Today getViewModelFactories() in both the activity and fragment component implementations is declared to return zk.a_2.c_2. It is built by zk.b_2.a from getDispatchedClasses() and a fresh ViewModelCBuilder. The abstract ActivityComponent and FragmentComponent then implement getHiltInternalFactoryFactory() by calling getViewModelFactories().getHiltInternalFactoryFactory(). The wrapper is only there to be unwrapped, so I want the accessor itself to be typed as DefaultViewModelFactories.InternalFactoryFactory. Then getHiltInternalFactoryFactory() can simply return it. I'm changing the return type rather than keeping the wrapper and adding a second accessor, because two parallel paths to the same factory would invite drift.

This needs the DefaultViewModelFactories import. The abstract declarations in both component base classes must change alongside the overrides. zk.b_2.a probably has to return the Hilt type now; I still need to check its signature and any other callers of the old wrapper method. The fragment side's comment says it reuses the activity's factories, and that contract should hold. A test should confirm that getHiltInternalFactoryFactory() from an activity and from one of its fragments yields factories that still build view models from the same dispatched class-name set.